The app-settings class in SimpleClasses is named `Adp`. The name is unclear, yet it holds the app's settings fetched from the server, including the ad settings. It needs a descriptive name that says what it holds. The name is used across app code and tests, so every use should agree and the behaviour should not change.

`AppDelegate.packages` is typed as `Adp`. `ApiCall` fills it positionally from the parsed settings JSON. The tests read it and swap it out: `AppSettingsTest` captures it as `before`, and `MethodAdsTest` builds instances through an `ads` helper. The name `Adp` tells a reader nothing, which matters most because callers build it with a long positional constructor. I am renaming the type to `AppInfo` and leaving the field name `packages`, the constructor shape and the argument order untouched, so this stays a pure rename with no behavioural risk.

Everything that refers to the type has to change together. That covers the imports, the field declaration in `AppDelegate`, the construction in `ApiCall` and the comment there that names the class, and both test classes. The class file itself probably needs renaming too, and other references may exist and still need a look. No new test is needed. The existing settings and interstitial-alternation tests should pass as they do now, which confirms the rename left behaviour unchanged.